The SDK has no screen for signing in or creating an account. A player needs a way to register, marking whether they are an adult, and then sign in with the same account and password. Failures such as an unknown account, a wrong password or a duplicate registration must be reported to the player, and a minor must be stopped from continuing. Without this, a player cannot get from the login step into the game.

The resource class lists ids and layouts only for the existing screens, such as the xieyi agreement view and the permission fragment. There is nothing for a login form or a registration form, so new fragments cannot inflate their layouts or look up their fields. I am adding two layouts, fragment_login and fragment_regist. I am also adding view ids for the account and password fields on both forms, the adult checkbox, the submit buttons, the link from login to registration and the back button. Their values continue past the existing ranges so they do not clash with ids already in use. The matching layout XML files still need to be written with these exact ids.

The fragments read the text fields, build a User and pass it to RaldenorLoginManager. The link and back buttons switch screens through the login controller. Tests should cover four things. A fresh registration signs in automatically and opens the game URL with a correct sign. Each failure shows its toast. A minor gets the forced-exit dialog. Failures leave the login state at 1.